The close button in SubmitRemoveFragment sets its icon with a raw numeric resource ID. Such literals break silently whenever resources are regenerated or reordered, so the icon could show the wrong image or crash. Load the close icon by its named drawable instead.

Right now imgClose in SubmitRemoveFragment calls setImageResource with the integer 2131231037. That is an aapt-assigned drawable ID hardcoded into the source. It only works while the generated R class happens to give ic_close that exact value. Any added or removed resource can shift the numbering, and then the button draws a different drawable or throws Resources.NotFoundException. The same literal 2131231037 is mapped to R.drawable.ic_close in LessonAdapter, so the intended drawable is clear. I'll import brarera.learn.english.R and use R.drawable.ic_close, which matches how the sibling adapters are being handled. I prefer the import to the fully qualified form MainFragment uses because this file has no conflicting R.

Nothing else about the view changes. The round background, padding and colour filter stay as they are. The file needs a search for any other numeric IDs. A simple instrumentation check should confirm the close image inflates and resolves to ic_close.